The upload request body wrapper that reports progress is written against a set of HTTP and I/O types whose names are unreadable (classes like m5OY6aRkcGTjX2Dx6R_2 and methods like u3lyc). Nobody can tell what it overrides or how it plugs into the HTTP stack. We want it expressed directly in terms of the standard OkHttp request body and Okio sink APIs, consistent with the HTTP helper, file uploader and counting sink. It should keep the same delegating and progress-counting behaviour, so the upload code becomes readable and maintainable.

Today ProgressRequestBody extends a base class with an unclear name, holds a delegate of that same type and overrides three methods with meaningless names. Going by their bodies, one returns the delegate's media type, one returns the delegate's content length, and one wraps the incoming sink in a counting sink. On the first call it buffers that sink through a static helper. Then it has the delegate write into the buffered sink and flushes. Reading it, these map to RequestBody's contentType, contentLength and writeTo, with BufferedSink, Okio.buffer and okio.Sink as the I/O pieces. The counting sink helper even spells out a fully qualified unreadable Sink type.

The fix is to express the class in those real types while keeping its structure intact. It still extends RequestBody and wraps a delegate. It still caches bufferedSink lazily and calls flush after delegate.writeTo. I'm not adding anything new or changing the caching. The companion files move together: CountingSink becomes a ForwardingSink taking a Sink and calls body.contentLength(). FileUploader builds a MultipartBody and passes it here. HttpHelper switches to OkHttpClient, Request and Response. Any other callers of the old method names probably need the same treatment, and I'll still grep for leftover references to the old package.

One edge case stays as it is. bufferedSink is created only once, so a second writeTo call, for example on a retry, would keep writing through the first sink's wrapper. I'm leaving that behaviour as it is; it is outside this rename. A test should check that contentType and contentLength forward to the delegate. It should also check that writeTo pushes every delegate byte through to the outer sink after the flush, and that the listener sees bytesWritten climb to the content length.